The JSON deserializer that turns Gson elements into plain Java values (null, Boolean, String, numbers, lists and maps) calls methods on JsonElement, JsonPrimitive and JsonObject by short, unclear names such as o(), q(), j().v() and r(). These probably do not exist on the Gson library the project builds against, so the class and the components SDK's log uploader that registers it cannot work. It should use Gson's normal public API and keep producing exactly the same values as today.

ObjectDeserializer walks a JsonElement recursively. parseElement checks null first, then primitive, then array, and treats anything else as an object. parseArray fills an ArrayList sized to the array, parseObject fills a HashMap, and parsePrimitive returns a boolean, a string, or a number narrowed from a BigDecimal to Integer, then Long, else Double. The logic is fine, but every Gson call other than jsonArray.size() goes through a one- or two-letter name like element.o(), element.i(), jsonPrimitive.t() or jsonPrimitive.r(). Those names probably don't resolve against the published Gson types, and nobody reading the class can tell what each one does without working it out from its surroundings.

The types and comments make each name clear. In the line JsonArray jsonArray = array.i(), i() must be getAsJsonArray. j().v() feeds a loop over Map.Entry<String, JsonElement>, so it is getAsJsonObject().entrySet(). r() yields a BigDecimal, so it is getAsBigDecimal. The three checks in parseElement are isJsonNull, isJsonPrimitive and isJsonArray, in that order. In parsePrimitive the pairs are isBoolean with getAsBoolean and isString with getAsString. I replace the calls one for one and keep the structure. The fixed check order matters: null has to be caught before the other cases, and the final else still sends every remaining element to parseObject. Rewriting the class as a TypeAdapter, or letting Gson's default Object handling take over, would change the results (for example, numbers would all become Double), and the narrowing is deliberate. LogUploader registers this class for HashMap<String, Any>, so whatever it returns has to stay the same.

A test should deserialize a document that mixes JSON null, true, a string, 42, 2.0, 3000000000, 1.5, a nested array and a nested object. It should check the Java types that come back: Integer for 42 and 2.0, Long for 3000000000, Double for 1.5, with a List and a Map for the nested values and real nulls where the JSON has null.